Users have no way to see what they have bought from the home screen. The home menu needs a "My purchases" entry that opens a screen listing each purchase with its validity end date. A user with no purchases should see an empty state.

HomeActivity builds its menu from a sequence of addScreen, addEntry and addSheet calls. The entries include study activity, streak, FAQs, schedule a call back and support, and none of them leads to purchases. The purchases screen itself is MyPurchasesActivity, with a resolver and adapter that fetch and render GetMyPurchases. The home change only has to wire it in. addScreen with an Intent fits, because the other full-screen destinations such as FAQActivity and ScheduleCallBackActivity use it. I place the entry right after FAQs, using the label from R.string.my_purchases, which I still need to check exists in the string resources.

The test reaches the screen through SupportTest.fromHome("My purchases"), so the label text matters. It checks two cases. For an unpaid user, tvNoPurchases is visible and the adapter is empty. After a purchase is seeded on the stub server, exactly one row reads "Class 12 Complete · valid till 2027-06-30" and the empty state is gone.